The lazy value supplier in the wash station flow does not build against the real libraries. Its slots call helpers with unclear names and no clear meaning (`xz.c1_2.e`, `xz.d`, `tz.g`, `tz.b_2`), and they point at types and members that are not where the code expects them. Examples are a top-level `SessionStatus` and `StopReason`, and `createSerializer()`. The mobile pay and PSP wash slots use accessors that are probably not there either. I want each slot to return the same kind of value from the real kotlinx.serialization, Hilt and entity APIs, so the file compiles and can be read and maintained.

`LazyValueSupplier` is a function object keyed by `index`. A `when` maps slots 0 to 28 to a value, and everything else goes to the removeCable entry. Slot 0 returns a mobile pay request component and slot 1 the PSP wash entry point. Slots 2 and 3 return Unit. The rest are serializers for the EV charging entities: an enum, lists, two sealed hierarchies (ConnectorStatus and SessionStatus) and the object entries that make up those hierarchies. Today most of the serializer slots go through `xz.c1_2.e`, `xz.d(..., 0)`, `tz.g` and `tz.b_2`. Their names say nothing. Their argument shapes do match kotlinx.serialization's enum serializer, list serializer, `SealedClassSerializer` and `ObjectSerializer`. The comments already describe them in those terms: a name plus `values()`, a class list paired with an entry list, and entries built from a name, an instance and an empty annotation array.

So the fix is to call those library types directly. `EnumSerializer`, `ObjectSerializer` and the `SealedClassSerializer` constructor that takes class annotations are internal or marked with an internal opt-in. I add `@file:OptIn(InternalSerializationApi::class)`, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A comment will say these are the constructors the serialization plugin itself emits. Another route would be calling each sealed class's `serializer()` from slot 12 and slot 24. But the slots intentionally build the sealed serializers from their explicit parts, and the comments about pairing by position and alphabetical order depend on that. I keep the structure and only make it real.

Several type references are wrong as well. SessionStatus, ConnectorStatus and StopReason are nested in `EVChargingStatus`, not top-level in `dk.brarono.evcharging.shared.entities`. The serial-name strings already say `EVChargingStatus.SessionStatus` and `EVChargingStatus.ConnectorStatus`, so the class literals in slots 12 and 24 and the references in slots 10, 25 and 26 need the nested path. Slot 9 calls `createSerializer()`, which I don't expect on the companion. It becomes `serializer()`, the same as slot 5. Its comment then only needs to say that both slots return EVChargingPlugSpeed's serializer. Slots 7 and 8 become `ListSerializer` over the element serializers. I read the trailing `0` in `xz.d` as carrying no meaning, though I should confirm nothing else depends on it.

Slots 0 and 1 use accessors I can't rely on: `WashStartComponent.defaultMobilePayRequestComponent()` and `PSPWashEntryPoint.resolveEntry()`. For slot 0 I read `mobilePayPumpRequestComponent` from `MobilePayEntryPoint.entry`. For slot 1 I get the entry point through `EntryPointAccessors.fromApplication` with `AppContext.get()`, which is the standard Hilt way to reach an entry point without injection. I should check that `AppContext.get()` is always initialised before this supplier can run, because slot 1 will fail if it is not.

The rest stays as it is. The slot numbering, the Unit returns for 2 and 3, the ordering of both sealed lists, and which SessionStatus entries come from a class's own `serializer()` versus an object entry are all unchanged. The else branch still yields the removeCable entry for any index outside 0 to 28. The comment mentioning `tz.b_2` is updated to say ObjectSerializer. The imports for `EntryPointAccessors`, `AppContext`, `MobilePayEntryPoint` and the serialization types are added. No other file should need to change, but I still need to check whether callers cast slot 0 or slot 1 to a specific type.

A unit test should loop over slots 5 to 28. For each slot it should assert the descriptor's serial name and, for the sealed ones, round-trip each object subclass through Json. It should also check that slots 7 and 8 encode lists, and that slots 5 and 9 give equal descriptors. Slots 0 and 1 need a Hilt application, so they probably belong in an instrumented test.